The PDF writer's dictionary helpers are inconsistently named. Callers use beginDictionary/endDictionary, writeInt and writeEntry, which hide that each call writes a name key followed by a value. We want the XrefWriter API renamed to clearer, shorter names, and every caller updated to match, with the PDF output unchanged.

In TilingPattern, the pattern dictionary is written through writeInt for /PaintType, /TilingType, /XStep and /YStep. It then emits the raw /Resources token and wraps ChoiceField.writeResources in beginDictionary and endDictionary. Those names don't say that each call writes a name key paired with a value. They also sit awkwardly beside writeRect and writeFloat. Once XrefWriter takes the new names, the int calls become writeNameInt, the dictionary brackets become beginDict and endDict, and writeEntry becomes writeNameValue. This is a pure rename, so the emitted tokens and their order must stay exactly as they are. writeRect, writeRaw and writeMatrix keep their names.

Every other caller has to move at once, or the build breaks. That includes FontDescriptorWriter, AlphaState and AcroForm, where nested begin and end pairs must stay balanced. The formatMessage helper those files use is also moving to a new location. I still need to check ChoiceField.writeResources and any other XrefWriter users. A test should compare generated pattern and font-descriptor output byte for byte against output from before the rename.